In the cart list adapter, the code that shows a goods item's gift goods and totals their selected units uses names that say nothing. The inflated gift row is called noticGoods, and the loop variables are i and j. Readers struggle to follow the gift-count logic. Rename these locals so they describe what they hold, without changing behaviour or what the cart shows.

Right now, when an item has gift goods and its hdlx is not 5, the adapter inflates a_shop_cart_gift for each gift, binds it with bindGiftViews, and adds it to mLltGiftViewGroup. The local holding that row is named noticGoods. That reads like a notice or a goods object, not a gift view, so I'll rename it giftView. Further down, giftCount is summed over the gift goods. For each one, zssldw becomes i, with 0 replaced by 1 so the division can't fail, and selectedCount / i becomes j. The comment above explains the zero guard and the dropped remainders, and its example shows the meaning: it is a per-gift unit size and the number of whole units selected. So unit and units fit, and the code will match the comment's example.

This is a pure rename of locals inside one method. Nothing else references them, so no other code needs to change. I'm keeping the expressions exactly as they are. The zero guard, the integer division that drops remainders, and the accumulation into giftCount all stay the same. If a test exists or gets written, it should pin the existing numbers: selected 5 with zssldw 2 gives 2, and zssldw 0 counts the full selected amount. It should also check that one gift row is added per gift good. Both should hold before and after the rename.